The request base class fails to compile: `executeRequest` hands its continuation to `runCatchingSuspend`, and the Java compiler rejects the generic types. The build should succeed again without changing how requests run, how errors are mapped, or when the start time is recorded.

`executeRequest` records the start time and then delegates to `CoroutineCatching.INSTANCE.runCatchingSuspend` with a `ResultBlock`, a `RetrofitErrorMapper` and the caller's continuation. That continuation is typed `Continuation<? super ApiResult<? extends ResultResponse, ? extends ApiError>>`. Because of the nested wildcards, javac probably cannot find one type argument for `runCatchingSuspend` that fits both the block's result and this continuation, so inference fails. Changing the public `executeRequest` signature or the shared `runCatchingSuspend` would spread into subclasses and other callers. I would rather state the type argument explicitly as `ApiResult<?, ? extends ApiError>` and cast the continuation through `Continuation<?>` to match. This is the same approach I am using for `withContext` in `Preference`.

The cast is unchecked but erased at runtime, so behaviour stays the same. The start time is still set before the call, and the error mapper and suspend-marker handling are untouched. A test should check that the module compiles, that a successful request still yields its `ApiResult`, and that a failing one still comes back as the mapped `ApiError`.